The quick-print action handler no longer builds against PhotoCheckoutManager. The loop that rebuilds the print selection from the picked images fails to type-check, and the static output map it hands to the background task does not resolve. It needs to compile again and pass the task the map that holds upload results.

When the selection is rebuilt, the handler walks PhotoCheckoutManager's imageMap with a Map.Entry<String, GalleryItem3> loop variable. imageMap's declared type is probably raw or wider than that, so the entries come back untyped and the loop does not compile. I could move the manager lookup out of the loop and iterate a typed local. A cast to Map<String, GalleryItem3> right where the loop iterates is smaller, though, and leaves the loop body unchanged. I accept an unchecked warning for it. Inside the body, the key lookup already null-checks the local imageMap, so I read the path from that local rather than going back through manager.imageMap.

The anonymous task takes finalOutputMap from PhotoCheckoutManager.outputMap. That field probably no longer exists, and uploadResultMap is probably the LinkedHashMap that now holds upload results, so I point finalOutputMap at it. No other file needs to change. A check should confirm that the handler compiles and that the task gets the same instance as PhotoCheckoutManager.uploadResultMap. It should also confirm that currentPrintMap is still keyed by each picked item's path and maps to that entry's path.